The comments on AnimPlayer's partStart and partEnd call them part indices for the current frame. That misleads anyone reading the rendering code about what they index and whether the end is inclusive. The tick-step comment is also phrased too narrowly. The comments should describe the code accurately.

Per the AnimData loader, partStart and partEnd are points into anim.pointData. The loader turns per-frame counts into running starts with one extra end entry, so frame f spans partOffsets[f] to partOffsets[f+1]. That makes partEnd an exclusive bound, not a last index. Calling them the "starting/ending part index" invites off-by-one mistakes and mixes them up with partId. I will reword both comments to say they are the first point of the current frame and the exclusive end. The companion wording in AnimData is being aligned at the same time.

The timing comment says whole 40-tick steps "move into loops" and that "loops gains 2". Because the loop increments loops, that phrasing ties the example to the field's value. I will rephrase it as steps being counted while keeping the same example: with cameraX 100 and tickAccum 0, two steps are counted and 20 remains. Because the condition is tickAccum > 40, a remainder of exactly 40 is kept. Only comments change, so behaviour is unchanged and no test is needed.